The device list reads its rows through a model whose accessors carry book names like price, title, publisher and tags, while the values they hold are device fields from the server such as de_name, dm_idx, de_serial and hm_idx. Only the per-field comments reveal the real mapping, so every line in the device adapter has to be cross-checked to see which device value it uses. That makes mistakes easy when wiring the configure and delete actions. The model should be named after the server keys it holds, and the device row should read clearly, with no change in what the screen shows or sends.

Right now the device adapter fills the row's name with getPrice(), which by the model's comment holds de_name. The configure button's listener captures sixteen values in field initializers at bind time, and the delete listener captures four: getTitle, getSubtitle, getTags and getPublisher. Those are really dm_idx, hik_idx, hm_idx and de_serial. The code works, but only because each book-named getter happens to map to the right device key. Nothing in the adapter states that mapping, and that is the whole problem.

I am renaming the model's fields and accessors after their server keys: getDmIdx, getDeIdx, getDeSerial, getDeName, getDeIp and so on. I then point each call in the adapter at the accessor that returns the same value it read before. So the name view calls getDeName, and delete reads getDmIdx, getHikIdx, getHmIdx and getDeSerial, in the same order as before. I keep the listeners' local variable names (title, author, stock, and so on) and leave the onClick bodies untouched. That keeps this step a pure accessor swap, and the values reaching onClick stay identical. Adding a second set of accessors next to the old ones would just leave two vocabularies for one field, so I replace them outright. The same cleanup is going through the other list models and adapters, such as the coupon and news rows, in the same spirit.

Anything that fills this model through the old setters has to move to the new names. That is probably the device-add-done fragment and whatever parses the device response, and I still need to search for every remaining caller. The binding sits inside a try that catches any exception, so a wrong mapping would fail quietly rather than crash. A test should set each server key through the new setters. It should then check that the row shows de_name, and that delete sends dm_idx, hik_idx, hm_idx and de_serial in that order.